The material theme overlay helper wraps contexts with `support.compat.view.ConfigApi` instead of the AppCompat theme wrapper used across the rest of the app. Overlays should be applied with `androidx.appcompat.view.ContextThemeWrapper`. Then a context already carrying the requested overlay is recognised and returned as is, and is not wrapped again, which keeps theming consistent with AppCompat components.

Right now `MaterialThemeOverlayHelper` reads the overlay resource id from the styled attributes. It checks whether the incoming context is a `ConfigApi` whose `getThemeResId()` already equals that id. If the id is non-zero and the context isn't already wrapped, it builds a new `ConfigApi(context, themeOverlayResourceId)` and then reads the android/app theme attributes from `THEME_ATTRS`. The `ConfigApi` class name is unclear, and the dependency on `support.compat.view` ties this helper to a type other components probably don't produce. So a context wrapped elsewhere with the AppCompat `ContextThemeWrapper` never matches the "already wrapped" check and gets double-wrapped.

I'll switch the import, the instanceof check, the cast and the construction to `androidx.appcompat.view.ContextThemeWrapper`, which offers the same constructor and `getThemeResId()`. The rest of the flow stays as it is. Other files referencing `ConfigApi` probably need the same swap, which I still need to look at. A test should confirm that a context already wrapped with the same overlay id comes back unchanged, and that an id of 0 does no wrapping.